The sounds bottom sheet is hard to read. The theme object is imported twice, once under a second name, so the same colors, shapes and typography show up under two names in one file. In the helpers that build the background-sound and voice option lists, the local names contradict the data: the list read from the names array is called "values", the list read from the ids array is called "labels", and the lambda argument that holds an id is called "name". I want one name for the theme and local names that match the data, with no change to what users see.

Right now the file imports app.theme.AppTheme twice, once plainly and once aliased as AppStyle. Every style lookup in the sheet's composable content goes through AppStyle: the container color for the modal sheet, the background color and sheet shape on the scrolling Column, the title's text color and typography, and the hairline dividers between rows. Both names point to the same object, so nothing renders differently depending on which one is used. A reader still has to stop and check whether AppStyle is a different theme.

The option builders are worse. In buildBackgroundOptions, `values` holds the contents of R.array.background_sound_names and `labels` holds R.array.background_sound_ids. The return maps over `labels` with a lambda argument called `name`, so each pair is (entry from the ids array, entry from the names array at the same index). That matches the comment above the function, which says the pairs are (id, display name). buildVoiceOptions repeats the same pattern for voice_names and voice_ids. The output is right, but all three local names suggest the wrong thing. Someone who trusts them could easily "fix" the pairing and swap ids and names.

Since this is about readability only, I'll keep the behavior exactly as it is. For the theme, I'll drop the AppStyle alias and point every use at AppTheme, because AppTheme is the type's real name and the other import already uses it. The other option is to keep AppStyle and drop the plain import, but then the alias would have to be explained wherever anyone reads it, and the plain name needs nothing. I still need to check the rest of the file for AppStyle uses beyond the ones I know of, since removing the import breaks any I miss. For the builders, I'll rename the lists to `names` and `ids` and the lambda argument to `id`, so the mapping reads as ids mapped to (id, names[i]). I considered zipping the two lists. I'm not doing it, because zip silently truncates to the shorter list. The inline comments describe throwing IndexOutOfBoundsException when the names array is shorter than the ids array, and zip would quietly change that.

The edge cases stay the same after the rename. If background_sound_names or voice_names has fewer entries than its ids array, indexing still throws. If it has more, the extra names are still ignored, because the map walks the ids list. The comments already describe the shorter case and stay accurate. I'll leave them, and their (id, display name) wording now matches the code.

Nothing outside this file should need changes. The alias is local to the file. The builders are private and return the same List<Pair<String, String>> with the same contents and order. Callers that treat the first element as the stored id and the second as the shown label keep working.

A test should pin the pairing so a later rename or refactor can't swap the fields unnoticed. Given resources whose ids and names arrays differ, both builders should return pairs whose first element comes from the ids array and whose second comes from the names array, in the ids array's order. A second case could feed a names array shorter than the ids array and expect the index exception. For the theme cleanup, a successful compile with no remaining AppStyle references is enough, since the colors and shapes come from the same object either way.